When a user creates a new supplier from the purchase bill's supplier picker, the new supplier should appear in the list and be chosen for the bill at once. They should not have to pick it again by hand after saving. Today the picker's "add" button opens the generic associate-creation screen, so this does not happen.

PurchaseChooseSupplierActivity's onTopBarRightClick starts CreateAssociateActivity with startActivityForResult(intent, 0). That screen is the general associate form, not built for the purchase flow. So after saving, the picker probably doesn't get back a result it can use to list the new supplier and choose it. I'm pointing the right-top-bar action at a purchase-specific PurchaseCreateAssociateActivity instead. That keeps the general form untouched for its other callers, rather than teaching CreateAssociateActivity about purchase-picker behaviour. The old import of CreateAssociateActivity goes away.

The new activity lives in the same purchase package. It still needs to be written and registered in the manifest. It also needs to return the created Associate so the picker's onActivityResult can refresh the list and select it. I still need to check what that handler does today. Saving probably depends on the merchant's default supplier group (type 1) existing. A Robolectric test should walk from PurchaseActivity through the picker into the new form, fill name and contact, save, and wait for the form to finish. It should then pin down that the supplier is listed and chosen on the bill.